Many activities have a private helper named onEditClick that has nothing to do with editing. In different places it binds views, builds a date picker, registers pay-state listeners, hides the keyboard, or opens a filter panel. The misleading shared name makes these screens hard to read and maintain. Each helper should get a name that says what it does, with behaviour left unchanged.

In the assets screen, onEditClick is called from the ll_type and ll_time cases of the click switch. Its own comment says it slides the filter panel in and hides the list. It animates only on a real change: the panel slides in only when rl_fix is GONE, and the list slides out only if it is showing. So the right name is showFilterPanel. I rename the method and both call sites and leave its body alone. The visibility toggles of typeFilterLayout and timeFilterLayout stay where they are.

This is one piece of a wider cleanup. Across the other activities the same name becomes bindViews, initDatePicker, registerPayListeners or hideSoftKeyboard, depending on what each one does. Every method is private, so each rename stays inside its own file. I still need to grep for any leftover onEditClick references, including XML onClick attributes. No behaviour changes, so the only check is that the build compiles and that tapping the type and time tabs still opens the matching filter.